Several test classes carry internal bookkeeping in their Javadoc comments, such as "Job 40:" or "Job 38:" in front of an otherwise clear description. In ObservableUIComponentsManagerTest the same job number also leaks into the component ids ("play-40", "volume-40", "mute-40", "nobody-40", "stop-40"). These tags mean nothing to a reader of the test suite and make the tests look tied to some outside tracking scheme. The comments should just say what each test checks, and the ids should be plain, readable names. The tests must still check exactly the same behaviour.

Right now the tests in ObservableUIComponentsManagerTest register a PlayButton, a proxied ObservableSlider and a proxied ObservableCheckbox with the singleton from ObservableUIComponentsManager.getInstance(). Every id has a "-40" suffix, and the leading Javadoc starts with "Job 40:". The same kind of prefix appears in ComponentGroupTest, UMImageChooserTest, UMMultiSplitLayoutTest and UMWidgetChooserComboBoxUITest. In each case the text after the prefix already describes the test completely, so the numbers carry no information for a reader.

The fix is small. I drop the "Job NN:" prefix from each affected comment and keep the rest of the sentence. In the manager test I also rename the ids to "play", "volume", "mute", "nobody" and "stop". This is a rename only, so it has to be consistent. The slider proxy returns the id from getObservableUIComponentID. The checkbox proxy returns its id string for every method call. Each lookup through getObservableUIComponent and addObservableButtonListener has to use the new string. If I miss one spot, a lookup fails and an assertTrue or assertSame breaks. If "nobody" ever matched a registered id, the check that expects false could start failing.

One real concern is that the manager is a process-wide singleton. The suffix may have been there to keep these ids from clashing with components that other tests register on the same instance. Within this file the new names are all distinct. removingTwiceReturnsFalseTheSecondTime removes "stop" itself. I still need to check whether any other test class registers a component as "play", "volume" or "mute" on the shared manager and leaves it there. A leftover component with the same id could change what getObservableUIComponent returns, depending on the order tests run in. I also need to check whether the first test cleans up "play". I would rather rename to plain ids and check for that than keep a meaningless number as a namespace.

No new test is needed. The existing assertions already pin down the behaviour. A button is found by its id and notifies its listener. A slider accepts a button listener, and the listener ends up in its own listener list. A checkbox and an unknown id both return false. A slider never appears among getObservableButtons. Removing a component a second time returns false. After the rename, all of these should pass exactly as before.